The TopOn native ad wrapper for unified native ads is written against the ad SDK's internal classes rather than its published API. The loader, the ad data, the ad info and the load callback all use types and methods with unclear names, and the code reads and writes raw fields on them. Any SDK update can silently break this adapter, and no one can read it. The wrapper should do the same work through the SDK's public native-ad API, in step with the express, event-listener and splash adapters: load with local extras, wire up listeners, render and prepare the view, and report eCPM.

Today the wrapper holds its loader as a `b.e.f.b.a` and the shown ad as a `b.e.d.f.b.h_2`. The request path pushes the local extras map through `c0.b().c(adLoader.c, eo)` and then calls `adLoader.b()` to start loading. When a load succeeds, callback method `a()` pulls a `b.e.f.b.i_2` out of the loader. The code then assigns the event listener and click listener straight into fields `e` and `f_4`, and only when flag `i` is false. It renders with `d(...)` and prepares with `c(...)`. `getECPM` casts field `e` of the ad info to int, or returns -1 when no ad is stored. None of these names say what they do, and they are not part of any contract the SDK promises to keep.

The fix is to move every touchpoint onto the public TopOn surface. The loader becomes `ATNative`, built with an `ATNativeNetworkListener`. Extras go in through `setLocalExtra` and the request starts with `makeAdRequest`. On success, `onNativeAdLoaded` gets the ad through `getNativeAd`. The listeners are attached with `setNativeEventListener` and `setDislikeCallbackListener`. The view is handled through `renderAdView` and `prepare`, with the same `ATNativeAdView`, `NativeAdRender`, clickable views and close-button params as now. The stored ad becomes `ATAdInfo`, and eCPM comes from `getEcpm()`. The failure callback becomes `onNativeAdLoadFail(AdError)`, and its body stays empty, as it is today.

I could keep the internal calls and just wrap them behind helpers with readable names. That would still depend on field layouts that can change without notice, so I would rather call the SDK's own methods. The sibling adapters are moving the same way. The express wrapper gets the same loader, listener and eCPM treatment. `AdViewEventListener` becomes an `ATNativeEventExListener` that takes a `NativeAd`. The splash adapter moves to `ATSplashAd`. This wrapper has to agree with them: `AdViewEventListener`'s constructor now takes a `NativeAd`, and it writes an `ATAdInfo` into `nativeAd` on impression. The `LogReporter` import moves package too, though not in this file. Other adapters that still touch the old types need a look.

The trickiest edge case is the dropped `!adData.i` guard. The old code skipped listener assignment when that flag was set. Now the setters are called unconditionally. Probably the public setters apply whatever state check they need internally, but I should confirm they do nothing harmful on an ad that is already in use. eCPM still casts to int and still returns -1 when no ad has been shown, so callers see the same sentinel. The extras map keeps its keys and values; only the way it is handed to the loader changes. I am assuming `setLocalExtra` attaches the map to this placement the way the old call keyed it by `adLoader.c`.

Nothing outside the adapter layer should notice this change. The `ADListener` events, the render object and the click listener class stay as they are. The null check on the loaded ad stays too.

A test should pin down four things. First, loading sets the local extras before the request is made. Second, a successful load attaches both listeners and then calls render and prepare on the same `ATNativeAdView`. Third, a null ad from the loader takes the existing null branch. Fourth, `getECPM` returns -1 before any impression and the truncated `getEcpm()` value after `onAdImpressed` stores the info.